The date/time editors show hours on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same and users cannot tell which time they are setting. Times should show on a 24-hour clock. Creating an EditorFactory also fails instead of producing a usable form. It should construct cleanly, with its date choosers using the same spinner-style editor as the rest of the UI.

In the static createEditor path, timeEditorTimeChooser gets the format "d-MMM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no "a" marker, so afternoon times look like morning ones and the value the user sees does not tell them what is stored. Switching to HH gives an unambiguous 24-hour display without widening the field. I still need to check whether other choosers set a date format elsewhere. The longNameTimeChooser and evenLongerNameTimeChooser fields get no format set in the code I am changing.

The instance field is initialised with new EditorFactory(), so every construction builds another factory. That recursion ends in a StackOverflowError. Pointing it at this keeps the field usable with no recursion, and a static singleton would be a larger change. createUIComponents is empty, yet $$$setupUI$$$ probably expects the custom-created date choosers to exist already. I build each of the three with a JSpinnerDateEditor, matching how createEditor builds its chooser. Tests should check that an EditorFactory constructs without error, that the three fields are non-null afterwards, and that a 14:30:00 time shows as 14 rather than 02.